The database wrapper classes, such as CORESVC_DEAL_COMP_TYPE, SA_FLASH_SALES_SQL, CE_SQL, FDL_TRANDATA_SQL and SA_LOCKING_SQL, bind and register parameters on CallableStatement using bare integer JDBC type codes like 12, 2, 4 and 91. A reader has to know or look up which SQL type each number stands for, and the explanatory comments are the only guide. This makes the code hard to review and easy to get wrong when someone edits a bind. The wrappers should name the SQL types directly, so each call reads for itself. Runtime behaviour must not change.

Each wrapper method builds a CallableStatement. For every input it either sets the value or calls setNull with a type code. It then registers the outputs with registerOutParameter and runs executeUpdate. In CORESVC_DEAL_COMP_TYPE every type code is a literal integer: 12 for strings, 2 for BigDecimal numbers, and 4 for the integer carrying a boolean result. Nearby comments such as "12 is java.sql.Types.VARCHAR" and "2 is java.sql.Types.NUMERIC" exist only to explain what the numbers mean.

The literals are not wrong. They are simply opaque. A reviewer checking that a NUMBER output is registered as NUMERIC and not INTEGER has to translate numbers in their head. Nothing in the code would catch a 2 mistyped as 4. The fix is mechanical: replace each literal with the matching constant from java.sql.Types. That means VARCHAR for 12, NUMERIC for 2, INTEGER for 4, and in the date-handling wrappers DATE for 91. These constants are compile-time ints with exactly those values, so the code the driver receives does not change.

I could add local named constants or a shared helper class of type codes. But java.sql.Types already is that table, and every JDBC reader knows it. A parallel set of names would just be one more thing to keep in sync. I will import java.sql.Types in each class and use it directly, rather than fully qualifying the name at every call.

The work is wide rather than deep. The same pattern repeats across every overload in CORESVC_DEAL_COMP_TYPE: the two overloads with the error-message and file-id inputs, the sheet-name method with its single VARCHAR output, and the process/chunk and file/process methods. It repeats again in SA_FLASH_SALES_SQL, CE_SQL, FDL_TRANDATA_SQL, SA_LOCKING_SQL and probably more wrapper classes in the package. Each class needs the import unless it already has one. CE_SQL may already import Types, since its hunk shows no new import, and I should confirm that. I have to map each literal by its value, not by its position. The index argument of setNull and registerOutParameter is also a small integer and sits right beside the type code, so in calls like setNull(2, 2) I must replace only the second argument.

The existing comments that decode the numbers, such as "12 is java.sql.Types.VARCHAR", become redundant once the names are in the code. I am leaving them alone for now and keeping this change purely to the call arguments. The comments about wasNull and getInt returning 0 for SQL NULL still matter either way, since that handling stays as it is.

Because the constants equal the old literals, the compiled calls pass the same integers. A test should pin this down at the boundary. Using a mocked CallableStatement, it should call each wrapper method with null inputs. It should then assert that setNull and registerOutParameter receive the expected index and type pairs: VARCHAR (12) for strings, NUMERIC (2) for numbers, INTEGER (4) for boolean results, and DATE (91) for dates. It should also check that a NULL integer result still comes back as a null Boolean and not as false. A full compile of the package catches any missing import.